On the product selection screen, tapping a product's radio button twice in quick succession can crash the screen instead of simply leaving that product selected. A double tap should behave like a single tap: exactly that one product stays checked, and Done proceeds normally.

Right now, onRadioClicked unchecks every SelectProduct and then checks the one at getAdapterPosition(). It finishes by calling notifyDataSetChanged() on sectionAdapter. After a full data-set change, RecyclerView probably reports NO_POSITION (-1) from getAdapterPosition() until the next layout pass. A second tap that arrives before that pass would then call products.get(-1) and throw. getLayoutPosition() returns the position from the last completed layout, which is still valid in that window. It is also still correct here, because the click only flips flags and never adds, removes or reorders products, so the index still points at the same item. I prefer this to guarding against -1 and ignoring the tap, since the tap is meant to select that row.

The method comment says the position must index into products, so I update it to refer to the layout position. The test should tap "Filtered Shower Head" twice, then press done, and check that the form activity still starts with that product selected.